In the EventRulesTest test that handles a runtime error raised from an event block, the second half taps and checks the static `Screen1.Screen1` rather than the screen that `pianoPlaying` returns. It should act on and check that returned screen, so the test exercises the activity that was actually set up.

Right now the test keeps the screen that `pianoPlaying` returns for the first scenario, which is the YailRuntimeError shown as "Bad Note". For the second scenario it calls `pianoPlaying` again with an IllegalStateException but ignores the result. It then taps and asserts `isFinishing()` on `Screen1.Screen1`, which is probably a static field holding the current instance. That only works if the static happens to point at the newly built screen. If it still refers to the first screen, or gets reset between setups, the tap hits the wrong activity and the finishing check proves nothing.

The fix is to assign the second `pianoPlaying` result back to the local `screen` variable and use it for both the tap and the final `isFinishing()` check. This matches how the first scenario already works. The test still needs to show three things: the "Runtime Error" alert carries "broken", clicking the neutral button and idling the main looper finishes that specific screen, and no shared static state is involved.